Dropping a named schema object does not work as it should. The drop command has to find the object by name as a general catalog entry, but the schema keeps and returns its indexes only as one narrow type. Callers also cannot ask a schema for a constraint or a trigger by name. The schema should keep and return indexes as general entries, still falling back to the session when a name is not local. It should also answer name lookups for constraints and triggers, giving nothing when no object of that kind has the name.

Today the schema's `indexes` map holds `Sequence3` values, and both `findIndex` and `getIndex` cast to and return that type. The drop command needs an `ObjectEntry` for the name it is given. It then checks each plan's `usesEntry(entry)` and compares its constraint type. A lookup typed as `Sequence3` does not fit that flow. I could keep the narrow type and cast at the call site, but then every caller that handles general entries would repeat the cast. Retyping the map and both lookups to `ObjectEntry` keeps one contract. The drain loop that hands every index to `owner.store(session, index)` then builds an `ObjectEntry[]` rather than a `Sequence3[]`. I still need to confirm that `store` accepts an `ObjectEntry`, and that other callers of `findIndex` and `getIndex` do not rely on `Sequence3` members.

I also want name lookups for constraints and triggers. For a constraint I read the map from `mapForType(3)`. For a trigger I read `aliases`. In both cases I return the value only when it has the expected class, via `instanceof`, and null otherwise. That way a name held by an object of some other kind yields null rather than a `ClassCastException`. The constraint lookup takes a session but does not use it for now, unlike `findIndex`, which falls back to `session.findIndex`.

Tests should cover dropping an index that is found in the schema, and one found only through the session. A missing name with if-exists set should return 0. A plan that uses the entry but whose constraint type differs from the expected key should fail with error 90085. Each new lookup should return null for an unknown name and for a name bound to the wrong kind of object.